The cash box filter stops following the server once someone narrows it. If a partial selection is stored and the server later reports more cash boxes, the known list is never refreshed. So when the user later selects every cash box again, a new box from the server is still left out, and that box's totals quietly drop out of the report. A full selection should always grow to include new cash boxes. A partial selection, including an empty one, should stay exactly as chosen. The behaviour needs a test around the filter repository.

Right now `updateCashBoxes` in `FilterRepository` does something only when the stored selection is as large as the stored list of known cash boxes, meaning "everything is selected". In that case it saves the new list and, if `filterCashBoxActivatedLiveData` has a value, resets the selection to it. In every other case it returns without saving anything. So while a partial selection is in place, `filterDataSource.getCashBoxes()` stays at whatever the server reported last time that branch ran. If the server goes from 3 to 4 boxes while the user has {1,2}, the known list stays at three. If the user then selects all four and the server reports a fifth, the size check compares 3 with 4, fails, and box 5 is never added.

The fix is to always record the known cash boxes and keep the selection untouched when it is partial. I am not changing the size comparison to a set comparison. The size check works well enough once the known list is kept current, and the narrower change keeps the existing "everything selected" path as it is. A null selection also falls into the recording branch, which seems right. An empty selection has size 0, which cannot match a non-empty known list, so it stays empty as intended. I still need to check whether `setCashBoxFilterValues` sets the activated live data, because the follow-the-server branch depends on it.

The test should build a real `FilterRepository` on `FilterDataSource(app)` and run these steps. Load 1–3, clear the selection, reload, and expect an empty set. Select {1,2}, load 1–4, and expect {1,2}. Select all four, load 1–5, and expect the selection to grow to 1–5. The last step is the one that fails today. While I am in this test file, I am also replacing a `filterIndexed` index check in an existing test with `slice` to make it easier to read.